The popup views carry redundant explicit casts. In PopupCircleView, the results of findViewById and of the user's first school lookup are cast to RecyclerView and School for no reason. The School import exists only to serve that cast. We want these casts gone so the code is shorter, produces no lint warnings, and behaves exactly as before.

PopupCircleView casts findViewById(R.id.recyclerView) to RecyclerView. In the schools branch it also casts user.getSchools().get(0) to School before calling getId(). The findViewById cast is redundant because findViewById is generic on current AndroidX view APIs, so the field's type drives inference. The School cast is redundant only if User.getSchools() returns a typed list of School, not a raw List. I need to confirm that in User before I drop the cast. If the list were raw, the code would stop compiling. Once the cast goes, the School import has no other use in this file and should be removed too.

The other popups (PopupChooseChildView, PopupCommentView, PopupConfirmView) have the same findViewById casts. PopupDuplicatView and PopupMatchChildView cast helper.getView, so the same cleanup applies there. Behavior stays the same, including the guard that sets no school id when the user has no schools. A compile and lint pass, plus a quick open of each popup, should cover it.